Several chapters in the German Bible text classes are missing verses, and Psalms 120, 125 and 126 are among them. Psalm 120 jumps from verse 1 to 3, and Psalms 125 and 126 skip verse 4. The dropped verses nearly all open with an address to the LORD ("HERR, …", "Tue Gutes, o HERR, …"). Readers get incomplete chapters, and any feature that looks up or shows a verse by number finds nothing there. Each chapter should hold every verse in order, with its proper wording.

Each chapter here is one string of lines in the form "number text\n", and callers take the verse number from the leading digits. In b19_120 the text goes straight from verse 1 to verse 3. In b19_125 and b19_126 it goes from verse 3 to verse 5. The lines around the gaps look fine. The missing verses all begin with or centre on a vocative "HERR", so the text was probably lost by something that dropped those lines, not by random damage. The same pattern shows up in sibling chapters in Exodus, Isaiah, Jeremiah and other Psalm classes, and those are being fixed alongside this one.

I could make lookup tolerate gaps, or leave gaps and document them. That would hide missing scripture instead of restoring it. The right fix is to put the verses back into the strings, in the same translation and spelling as the surrounding lines. That means the older forms like "unsre", numbered in sequence, each ending in "\n" and joined with the same concatenation style. Since this file writes umlauts directly and not as \u escapes, the new lines should do the same.

Some comments elsewhere describe these gaps as intentional. Where they do, they need rewording so they no longer promise non-consecutive numbering. I should also check the comment above b19_120 for any claim like that. A test should split each affected chapter and assert that the leading numbers run 1..n with no gaps. It should also check that verse 2 of Psalm 120 and verse 4 of Psalms 125 and 126 return the expected text.